Parcelling a UserInfo crashes with a NullPointerException whenever some of its data is missing. This happens when loginData is null, when LoginResultData's point is null, or when any of its Boolean flags (success, mobileCanChecked, nameCanUpdate, saveCreditCard) is null. Partially filled user info, for example after a failed or incomplete login, then cannot be passed through an Intent or Bundle, and the app crashes instead of carrying on. Writing such an object should succeed and produce sensible defaults that the existing reader accepts. The field order and format must not change.

Right now writeToParcel in UserInfo calls loginData.writeToParcel with no null marker, because the reader always rebuilds a LoginResultData inline. A null loginData therefore throws. Inside LoginResultData, writeInt(point) unboxes an Integer, and the boolean array is built by calling booleanValue() on four Boolean fields. Any null among them throws during parcelling. The comments even state these fields "must be non-null", but nothing guarantees it, since the objects are probably filled from server responses.

Adding a null marker is not an option, because that changes the parcel layout and the creator would need to change with it. So I keep the format exactly as it is and substitute defaults at write time. For a missing loginData I write an empty one built with LoginResultData.load(). I am assuming load() returns a fresh instance whose own write is now null-tolerant; I should confirm that. A null point becomes 0, and a null Boolean becomes false. The order of the boolean array stays the same, including the trailing needImageAuthCode in this class. The reader then gets non-null values where nulls used to be, and I accept that loss. The other UserInfo class has the same crash sites, so it gets the same fix. There I use Boolean.TRUE.equals, which works the same way, and I update its doc comment too.

A test should parcel a UserInfo with a null loginData, and one with null point and null Booleans. Both should write without throwing, unparcel to 0, false and an empty login data, and leave every later field, such as sessionId, intact.